The date-time, date and time pattern arguments passed when exporting formatted rows have names and docs (character encoding, owner/object/column, scrambled date/time names) that say nothing about what they hold. Every layer should name and document them as the date-time, date and time patterns they are, without changing export output.

Right now the export dialog delocalizes its three date/time patterns into ExportThread fields called columnA, columnB and columnC. These go to ScriptWriter.writeItemFormatted, whose javadoc calls them charEnc, textSeparator and alwaysDelimit. ExcelSheetWriter2 names them owner, object and column. TextExporter calls them dateFmt, timeFmt and dateTimeFmt, in that order. The patterns still reach the right column types, because TextExporter uses its dateFormat (from the first argument) for DATETIME/TIMESTAMP, its timeFormat for DATE and its dateTimeFormat for TIME. The names are rotated across all three arguments, and the errors happen to cancel out. Anyone who "fixes" just one layer would break the output.

So I rename the pieces together instead of swapping the branches. The interface parameters and javadoc become dateTimePattern, datePattern and timePattern. I rename the ExportThread fields and the dialog's assignments to match. ExcelSheetWriter2 gets the new names and an updated comment, and it still ignores these arguments. In TextExporter I change the parameter order, the formatter variable names and the type branches in one step, so each column type keeps the same pattern it gets today. The empty-or-invalid-pattern fallback to toString() must stay as it is. A test should export DATETIME, TIMESTAMP, DATE and TIME values with three distinct patterns and check that each one uses its own pattern. It should also check that a blank or invalid pattern falls back to toString().